The wallet hidden-item adapter looks up its flag, name and balance views with raw numeric IDs, while the switch beside them already uses a named `R.id` reference. These literals break silently if resource IDs are regenerated. The adapter should refer to these views by their resource names, like the switch does.

In `convert`, the adapter finds the active-flag `ImageView` and sets the wallet name through hard-coded integers (2131298036 and 2131298054). The balance callback does the same with 2131298039 when it writes `WalletUtils.getWalletAmount(balance)`. The `selectSwitch` lookup right next to them already uses `R.id.selectSwitch`, so the literals are the odd ones out. Numeric resource IDs are assigned at build time and can shift whenever resources change. When that happens, these calls would quietly target the wrong view or return null, and nothing would fail to compile.

I'm swapping each literal for its named reference: `R.id.wallet_active`, `R.id.wallet_name` and `R.id.wallet_balance`. I still need to check that the item layout declares those IDs under exactly those names. Behaviour should stay the same, provided the names resolve to the views the literals pointed at. A quick UI check should confirm that the name and the fetched balance land in the right `TextView`s.